WorkoutRepository exposes its EquipmentApi dependency under the name workoutService. The name misleads anyone reading callers such as EquipmentResource, and the field's doc comment has to warn about the mismatch. The field and constructor parameter should be named for the equipment service they actually hold.

Today WorkoutRepository keeps three public final fields. One of them is typed EquipmentApi but named workoutService, and its doc comment says so openly: it is "typed as EquipmentApi despite the field name." The constructor parameter carries the same name. EquipmentResource.createCall reaches it as repository.workoutService.getEquipments(), which reads as if workouts were being asked for equipment. I'm renaming the field and the parameter to equipmentService. The type already says what it is, so changing the name is the smaller and more honest fix than retyping anything. The doc comment then no longer needs its caveat. I'll keep the remark about factory case 0 supplying the value from serviceProvider.

Because the field is public, every reader has to change with it. EquipmentResource's createCall and its header comment are two of them. I still need to search the project for any other workoutService access on WorkoutRepository, and I must leave WorkoutRepository3 alone. Behaviour doesn't change, so a compile plus the existing equipment fetch path is the check. A test could confirm that createCall delegates to the injected EquipmentApi.